The action that loads a bike's accepted friends into the store is named BikeLoadedAction2. The name suggests a generic "bike loaded" event, so readers misjudge what dispatching it triggers. It should be renamed to say that it loads friends, with behavior unchanged.

Every dispatch of BikeLoadedAction2 with a bike has the same effects. InviteEffects calls fetchAcceptedUsers for that bike, and InviteReducer clears the invites and sets loading. So it is a "load friends" request, not a notice that a bike has loaded. In ContactsRemovedObserver the comment says the bike is "dispatched again so store state that depends on it can refresh". That wording hides that what actually happens is a reload of the accepted users. A name that states the purpose fixes this better than adding more comments at each call site. I'll rename the class itself to FriendsLoadAction and keep its single Bike payload, which is stored as given, null included.

The rename touches every import and dispatch: this observer, InvitesPresenter (including its Javadoc), ContactSelectionPresenter, OptionsPresenter, DashboardActivity, and the `is` branches in InviteEffects and InviteReducer. It is a pure rename, so no behavior changes. Existing tests should still show that dispatching the action fetches accepted users and resets the invite state.